The message handler that drives the main map screen imports many classes under alias names that hide what they really are. The worst case is `MainLambda`, which is imported as `MainActivityAction` even though a different class with that exact name exists in the same package. Readers and search tools are sent to the wrong class, and comments repeat the misleading names. The handler should refer to every class by its real name, with comments to match, so that reading and grepping the code is reliable. Runtime behaviour must stay exactly the same.

The handler branches on `msg.what` and builds small callback objects for each case. Location-permission requests, the deliver-success dialog's go button, the `checkAndRun` and `runWithLocation` calls, the walk-layout buttons, and the net-error dialog's refresh listener all go through types imported under aliases. `MainActivityAction` really means `app.callbacks.MainLambda`. `MainActivityTask` is `MainActivityCallback`, `MainDataAction` is `MainActionTask`, and `ErrorRetryAction` is `MapErrorTask`. `ActionChecker` is `globals.AppContextHolder`, which is imported a second time under its own name as well. `ViewClickListener` is `app.history.ActionClickListener`.

None of this changes behaviour. The trouble is that it misleads. Since `MainActivity` imports `app.callbacks.ActivityHandler`, this file probably lives in `app.callbacks`, the same package as a real `MainActivityAction` class. The alias takes priority over that class, so every `MainActivityAction(activity, n)` here silently builds a `MainLambda`. Anyone who jumps to the definition or searches by name lands in the wrong class. The `ActionChecker` alias adds a second name for an object already imported, and the comments repeat three of the wrong names. Sibling files such as `MainActivity`, `MainClickAction`, `CustomNameDialog` and `HistoryAction` have the same pattern and are being cleaned up alongside this one.

My approach is to drop each misleading alias and write the real name at every use, including the three explanatory comments. One is the comment saying test accounts skip `checkAndRun`. The other explains which failure retry code 0 or 1 tells the refresh task to redo. Those comments describe current behaviour, so they keep their meaning with the new names. I could also remove the one remaining alias, `ClickAdapter` for `app.dialog.ActionClickListener`, but it has to stay. The walk layout's nav button uses `app.history.ActionClickListener`, and two imports with the same simple name would clash. Keeping the dialog one aliased and importing the history one plainly is the smallest unambiguous choice.

The risky edge case is `MainActivityAction`. Once its alias import is gone, any leftover use would compile against the real `app.callbacks.MainActivityAction` instead of `MainLambda`. If the constructor shapes happened to fit, the wrong callback would run without any error. So I have to replace every occurrence, not just most of them, and then grep the file to make sure none remain. `MainLambda`, `MainActivityCallback`, `MainActionTask` and `MapErrorTask` probably resolve through the shared package without new imports. `MainClickAction` imports `MainLambda` under an alias as well, so the build will confirm it. The integer codes passed to each constructor must not change, because each code picks a different action. For example, 10 and 9 are the two permission retries, and 13/15, 6/8 and 3/5 are the `checkAndRun` pairs.

Beyond this file, the same cleanup applies to the other callers I listed. Those files alias these classes differently; `MainActivity` used `MainAction` for `MainLambda`, for instance. The other changed files also need checking for any uses of `MainActivityAction` that were really meant to be `MainLambda`, as well as collisions like the `ActionClickListener` one.

For testing, the key property is that nothing moves. A clean compile is the first gate. Beyond that, a check on the handler should pin down the callback class and code for key messages. Permission-denied paths should request with `MainLambda` codes 10 and 9. Messages 17 and 18 should pass `MainLambda` 6/8 and 3/5 to `AppContextHolder.checkAndRun`. The map-load and token errors should attach `MapErrorTask` with codes 0 and 1. The walk layout's nav button should still wrap `MainActionTask` code 0 in the history `ActionClickListener` with id 7.